The SDK carries several separate HTTP helper classes in different packages, each with its own method name for sending a request. The video ad presenter still uses one of these old copies to report impressions and click-throughs. Every ad request and tracking ping should go through one shared helper, so they all behave the same way.

Right now VideoAdPresenter imports support.HttpRequest and calls fire in two places. One is the click handler, for clickThroughUrl, right before it opens the same URL with an ACTION_VIEW intent. The other is the impression loop, which skips null entries. The other callers are moving to network.HttpRequest.send: CachedAdAdapter's ping, VastAdAdapter's request calls and AdRequestHandler's execute. I could leave support.HttpRequest as a thin alias, but that keeps a second code path that can drift from the others. So I switch the import and call send.

These calls pass no callback. I need to confirm that network.HttpRequest offers a two-argument send, since CachedAdAdapter relies on one as well. I also need to check whether it follows redirects, because AsyncRequest.followRedirects defaults to false and the old fire may have followed them. The ordering should stay as it is: the ping is sent, then the browser intent fires, and null impression URLs are still skipped. A test should confirm that each non-null impression URL gets exactly one request and that a click sends the ping and still starts the intent. After that, the support helper probably has no callers left and needs a look.